The padding helpers in RecordConverter take their padding argument as the opaque type `crc`. Callers and readers cannot tell what that parameter is without tracing it. Give these helpers a parameter type whose name says it holds padding values, and keep their behaviour exactly as it is.

Today calculateStartPadding and calculateEndPadding take a `crc` plus a `vn9` layout direction. For `vn9.Ltr`, the start padding reads `c(layoutDirection)` and the end padding reads `b(layoutDirection)`. In other directions the two are swapped. paddingFromValues wraps the same values in an `frc` together with an `eb8` built with tag 2. The logic is fine. The trouble is that `crc` tells nothing about its role, while the parameter is already named paddingValues. I'll switch the parameter type in all three signatures to PaddingValues. Method bodies, the Ltr conditional and the `frc`/`eb8` construction stay as they are.

This is only a type rename, so the renamed type must still expose `b` and `c` taking a layout direction, and `frc` and `eb8` must accept it. Those constructors, and every class that currently declares or implements `crc`, probably need the same rename. Otherwise calls will stop compiling. Odd names like `vn9` and `grc` are unclear, but I leave them alone here to keep the scope narrow. A test should check that start and end padding are still swapped correctly for Ltr and non-Ltr directions.